Clean up a couple of small sloppy spots in the map objects job test. It reopens tools and reassigns a variable whose new value is never used afterwards. One equality check also passes the actual value where the expected value belongs, so a failure would print a misleading message. Nothing about what the test covers should change.

In the geofence and POI flows, after exiting to the main screen, the test reopens a tool with openTool and destructures the returned pair into both tools and screen. The rest of each flow works through screen. It clicks a row, gets the form, saves, toggles rbActive and so on, and tools is probably never read again before the next reassignment or the end of the test. That write is dead, and it makes the flow look as if the new tools instance matters. I'll assign only screen from the pair's second element. I'll keep tools as a var for now, since it is still reassigned elsewhere. Whether it can become a val, or whether a lint warning about unused assignments goes away, still needs a look across the whole file.

The geofence count check is written as assertEquals(state.geofences.size, 2). JUnit reads the first argument as the expected value, so on a failure the message would swap expected and actual. I'll put the literal 2 first. None of this changes what the test pins down: the same waits and assertions still run, and passing behaviour is unchanged.